AnalyticsReporter builds its lazily obtained Firebase handle on the project's own core.LazyValue wrapper. The standard Kotlin lazy type should be used instead, so this class stops depending on a custom helper and callers get the standard Lazy type's behaviour and API.

The reporter currently keeps a public field, firebaseLazy, typed as core.LazyValue. The constructor fills it by wrapping a ClickHandler(this, 5) initializer, and the comment there says the Firebase instance is fetched on first use, not at construction. Other code is probably moving to kotlin.Lazy, and keeping a separate LazyValue type here means callers deal with two lazy abstractions. I plan to type the field as kotlin.Lazy and build it through LazyKt.lazy with the same ClickHandler. I use the standard factory instead of writing another hand-rolled wrapper. ClickHandler is passed straight to LazyKt.lazy, so it probably has to act as a Kotlin Function0. That needs checking.

Because the field is public, every reader of firebaseLazy still needs a look. Those callers likely call a LazyValue-specific getter and must switch to Lazy's getValue(). The lazy-on-first-use behaviour stays as it was. The default LazyKt.lazy is synchronized, which is probably no weaker than before. A test should confirm the initializer does not run during construction, runs on the first access, and is not run again on a second access.